The custom frame layout that switches which child is visible is called inconsistently: some screens use `showView`, others use `show`. We want one clearly named call across the upload video screen and similar views, so the API is predictable. The empty, list and loading states must keep appearing exactly as they do today.

In this activity, `showEmpty`, `showList` and `showLoading` each call `videoAdditionCustom.showView` with one of the `v2_upload_video_*` ids. The same layout type is used elsewhere. The upload photo screen, the downloading and uploading recycler views and the header layouts also call `showView`, while `BackupTopView` calls `show`. These two names probably do the same thing: bring one registered child to the front. I am settling on a single name that says this directly, `showForeground`, and I will switch every caller to it. I could keep `showView` as an alias instead, but then the two spellings would keep drifting apart.

The layout class itself probably needs the rename as well. I also need a project-wide search so no `showView` or `show` call on these layouts remains, because a missed caller would either fail to compile or quietly use an old path. A test should drive each of the three presenter callbacks in turn. It should check that the matching child is the one displayed, and that switching from loading to list and then to empty leaves only the last state showing.